Several bugs in the Directory helper make its file operations misbehave. Recursive deletion follows a symbolic link to a directory and removes the contents of the link's target. It also crashes when a directory cannot be listed. The drive-root check never recognises paths like "F:\". Wildcard patterns break when a file name pattern holds regex-special characters such as "+", "(" or "[". A pattern like "data.*" also matches extensionless files that merely start with "data", such as "database". That extensionless fallback drops case-insensitivity too. These should all behave the way Windows-style wildcard matching and deletion are expected to.

deleteRecursive walks any path for which isDirectory() is true. That call follows symlinks, so a link pointing at a directory gets descended into, and the target's files are deleted. I add a Files.isSymbolicLink check on path.toPath() so a link falls through to a plain delete of the link itself. I'm assuming that branch is the existing else, and it's worth confirming. listFiles() can also return null on an I/O or permission error, and the for-each currently throws on that. I keep the array in a local and skip the loop when it is null, which fits the stated policy that failed deletions are ignored.

The drive-root check tests a three-character path with startsWith(path, ":\\"), which can never be true because the drive letter comes first. Comparing from path.substring(1) fixes it. The length == 3 guard already makes the substring call safe.

PatternFilenameFilter turns a wildcard into a regex by escaping only dots. Any other metacharacter in a name leaks into the regex, which gives wrong matches or a PatternSyntaxException. I escape the full set \ ^ $ . | + ( ) [ ] { }. I deliberately leave out * and ?, because the later replacements turn them into ".*" and ".". Since dots are still escaped first, the comment about ordering stays accurate.

In accept, the extensionless fallback rewrites a trailing "\..*$" to ".*$". That turns "data.*" into a prefix match, so "database" matches. It should become "$" so only "data" matches, in line with the "\.$" case. The recompiled pattern also drops CASE_INSENSITIVE, so I pass pattern.flags() through.

Tests should cover:
- Deleting a tree that contains a symlink to an outside directory leaves the target's contents intact.
- A path of exactly three characters like "F:\" is reported as a drive root.
- Patterns with special characters, such as "a+b(1).txt" and "[x].txt", match only literally.
- "data.*" matches "data" and "DATA" but not "database".
- "*.txt" still matches case-insensitively.